From the pass tab, 预约练车 opens the coach page. After a successful booking there, the fresh 我的约课 list opens. Pressing Back from that list should go straight back to the tab. Today it lands on the coach page again, and the user has to back out twice. This should work the same however the coach page was reached, and the booking should still confirm with a single 预约成功 toast.

In `StudentNavigation`, `onBooked` navigates to "bookings" with an inclusive `popUpTo("bookings")`. That cleans up only when a bookings entry is already on the stack, as when the coach page was opened from the bookings list. In that case the popUpTo removes the old list and the coach page above it. When the coach page comes from the tab entry, there is no bookings entry to pop to, so "booking-coaches" stays under the new list and Back returns to it.

I'll first call `popBackStack("booking-coaches", inclusive = true)` so the coach page always goes, and keep the inclusive popUpTo on "bookings" so an old list is still dropped when one exists. I'm choosing this over branching on the entry point, because it covers both paths with one rule. For the bookings-entered path, the result is probably unchanged: coach page and old list gone, fresh list pushed.

The test in `TabEntriesTest` opens 预约练车 from the tab and books through the date, start time and submit steps. It waits for 点击约课, presses Back once, and must then be able to open 不过补偿 from the tab. Finally it asserts that exactly one toast was shown and that it reads 预约成功.